The voucher-loading callback in the wallet presenter handles an empty first page in its own early branch, which repeats the restart reset and the cached-voucher cleanup that the normal path already does. The two copies can drift apart; the empty branch already differs slightly, clearing the cache unconditionally. I want one shared path for restart and cache replacement, with the empty-first-page handling left as just "end paging and show content". Visible behaviour should not change.

Right now, when `currentPage == 0` and `count == 0`, the callback calls `reset()` on restart. It then removes `cachedVouchers` from `vouchers`, clears the cache, sets `endReached`, sets `hasNextPage` from `isVoucherRegionElse()`, calls `showContent()` and returns. The normal path does the same restart reset, sets `loadedOnce` and `hasNextPage`, and replaces cached items only when the cache is non-empty. Both paths begin with identical work, so I'll move the empty-page check below the shared reset and cache replacement. That leaves the early return responsible only for `endReached`, `hasNextPage` and `showContent()`. Calling `removeAll` with an empty cache does nothing, so guarding it with `isEmpty()` doesn't change the empty case. Setting `loadedOnce` and `hasNextPage` after the cache step instead of before it is also harmless, because nothing in between reads them. The empty branch still leaves `loadedOnce` untouched, as it does today.

One thing needs a look first. The check on `currentPage` now runs after `reset()` instead of before it, and the comment says a restart clears the page too. If `currentPage` is a value captured when the request started, as the unqualified name suggests, nothing changes. If `reset()` could alter it, the condition could flip. Tests should cover an empty first page with and without restart, with cached vouchers present. They should assert that the cache is gone from the list, `endReached` is set, `hasNextPage` matches the response, and `showContent()` is called. A non-empty page should still replace cached items without duplicating them.